The binding classes type their binding-component parameter as an unclear, meaningless name, `f_2`, instead of the data binding library's `DataBindingComponent`. That makes constructor signatures hard to read and inconsistent with how callers expect binding constructors to look. The constructors should take `DataBindingComponent` everywhere.

Today `SwipeableHeadersBinding` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument one forwards to the three-argument one with `p_2.M(bindingComponent, root, 9, null, sViewsWithIds)`, and the three-argument one passes the component on to `AEScreenSwipeableHeadersBinding`. The name `f_2` says nothing about what the value is. Across the sibling bindings (ProgressBarBinding, ChartPipeBinding3, InputFloatingBinding, SelectableItemBinding, SplitTransactionBinding, FrameContainerBindingImpl, ContainerBindingImpl), the same parameter is the data binding component, so I am renaming the type to `DataBindingComponent` in every one of them together.

I keep the import style each file already uses: a plain import here, fully qualified names in the Impl classes. The slot count of 9, the `p_2` helper and the argument order stay as they are. `p_2.M` and the superclass constructor will then be called with the `DataBindingComponent` type. They probably need the matching parameter type, so I still need to check those, along with the other callers that build these bindings. A compile of the whole module is the real test. Beyond that, inflating this layout should still fill all nine views.